The shop detail screen crashes in a few situations. Tapping the exchange/confirm action in the SKU picker before the product details have loaded crashes it. A product whose banner image list is missing crashes it while rendering. So does tapping the image counter or cover image when there are no banner images. These cases should do nothing harmful: no crash, and the screen keeps working once data arrives.

Right now `shopDetailBean` is a `lateinit` property that is filled in from the network response. The `skuView.deterine` callback reads `shopDetailBean.rules` straight away, so if the user confirms in the SKU view before the response has populated it, Kotlin throws an uninitialized-property exception. Other parts of the file assume `bgPic` is present. The load path assigns `shopBg = bgPic!![0]` even though the Glide call right after it already uses `bgPic?.get(0)`. The click handlers for `mImageCountTv` and `mPicIv` cast `bgPic as List<String>`, which fails when it is null. I'll guard the callback with `::shopDetailBean.isInitialized` and return from the labeled lambda early. That is simpler than making the bean nullable and reworking every access.

For the image, `shopBg` falls back to an empty string, which probably works because it holds a String elsewhere; I still need to check how `shopBg` is used before trusting that. The preview launches move inside `bgPic?.let`, so a null list just does nothing. An empty but non-null list can still throw on `get(0)`, so I should check whether the response can return one. A test should confirm the SKU confirm before load, a null banner list, and taps on the preview controls with no images all finish without crashing.